The application object exposes the active cipher settings and the entry database under misleading names. Fields typed as a cipher configuration and a cipher spec are called after executors, and the accessor that returns the entry database is named as if it returned a session, while a separate session class also exists. Anyone reading the login-account, PIN, login and restore code is led to think threads or sessions are involved. Please give these members names that say what they hold and update every user. Behaviour must not change: saving, editing, duplicate checks, login and restore should work exactly as now.

Today the login-account details fragment reaches into CgApplication.instance for three things. It reads mainExecutor, which it assigns straight into a CipherConfig local. It reads ioExecutor, which it assigns into a CipherSpec. It calls getSession(), whose result it uses for getAccountEntry, getNumberOfItemEntries, insertAccount and updateAccountEntry. The PIN details fragment, the login activity and the restore task follow the same pattern, and the login activity even stores getSession() in a variable typed EntryDatabase.

The cause of the confusion is purely in naming. Nothing in these call sites treats mainExecutor or ioExecutor as something that runs work. They are the encryption mode objects that the login activity rebuilds with CipherConfig.create and CipherSpec.create from the stored version's major and minor numbers. getSession() likewise hands back the entry database, yet the login activity calls DbSession.close() just before it, so two different "session" ideas sit next to each other. A reader can easily mistake one for the other.

I rename the members after their types: cipherConfig, cipherSpec and getDatabase(). I considered adding new accessors and keeping the old names as aliases, which would let callers move over gradually. But the fields are public and assigned directly from the login activity, so aliasing a mutable field would leave two names for one slot and no guarantee which one a writer updates. A clean rename forces every reader and writer onto one name, and the compiler reports anything I miss. I also keep the local variable names in the fragment, such as cipherConfig1 in the edit path, since changing them is not needed for the fix.

There is no behavioural edge case to handle, because the objects themselves do not change, only how they are reached. What I have to be careful about is completeness. The create path, the duplicate check in both create and edit, the update path, fillFields for the edit action, and the cancel path that reports the stored record unchanged all read these members. If any one of them were left behind, the build would fail rather than silently use a stale value. That is the main reason a straight rename is preferable here.

Outside this fragment, the definitions in CgApplication have to change along with the PIN details fragment's loadItem, saveNewItem and updateExistingItem. The login activity also has to change, covering the new-user delete path, readVersion, the cipher assignments, the info entry read and the usage record write. So does the restore task, both in its import call and in verifyAccountPin. Other screens and background tasks probably use these members too and still need a look, because every use must move to the new names.

For testing, the most useful check is that the flows behave the same as before. That means creating a login account with a fresh name succeeds, and a duplicate name is rejected. Editing keeps the item's own current name allowed. Cancelling an edit still returns the stored record. The same holds for PIN items, and for login followed by a restore. A test that logs in and then confirms that the cipher objects read by the fragments are the ones the login set from the version info would pin down that the renamed fields are still the single source.